When I edit a catch and tap its location, the location editor opens, but it doesn't know which catch it is editing. It doesn't start from the catch's current position, and when I pick a new spot and press save, the catch edit never hears about it. Saving the catch keeps the old coordinates. The location editor should open on this catch's position, and the place I save there should flow back into the open catch edit, so that saving the catch stores the new latitude and longitude. Otherwise there is no way to fix where a catch was recorded.

Today the navigator's location-edit opener hides the keyboard and adds a bare `MarkLocationEditFragment()`. The `mark` it receives is never used. The catch edit in `MarkEditFragment` also builds a bare `MarkLocationEditFragment` and hands it nothing. The location edit probably works from the activity's `MarkSharedViewModel`, which nobody fills on this path, so it has nothing to show. When the user saves a place, the new position lands in that shared model's `selectedMark`, where nothing in the catch edit is listening. On the catch edit's side, the navigator's result wiring registers listeners for the technique and similar picks, but not for a location.

I could rework `MarkLocationEditFragment` to take arguments and publish its own result. But it already reads and moves the shared mark, so I would rather bridge the two sides from the navigator. I'll add one helper, `shareMarkLocation(activity, fragment, mark)`. It puts the mark into the activity-scoped `MarkSharedViewModel` and observes `selectedMark` with the location fragment as lifecycle owner, so the observer goes away when the editor closes. When a moved value arrives, it sets a fragment result on the activity's fragment manager under the location-select request key, with latitude and longitude entries. The navigator's own opener and `MarkEditFragment` both call this helper before adding the fragment.

There are two edge cases. LiveData delivers the current value as soon as the fragment starts, and that value is the mark I just set. I have to skip both null and a value equal to `mark`, or opening the editor would post a spurious result. The key strings have to match whatever the location pick uses elsewhere, and that still needs a look. On the receiving end, I'll register a listener for that key with the activity as owner. It turns the bundle's doubles into a `LocationSelected` action on `zaldeTroEditViewModel`, so the existing save path persists the new position.

The test should open a stored catch and trigger `OnLocationClicked`. It should wait for the map to focus on the catch, with focus y at 54.0, then move the focus to longitude 25.5, latitude 54.25 and click `btnSaveLocation`. After waiting for the location and map fragments to close, it saves the catch and asserts that the stored latitude and longitude are 54.25 and 25.5. The test should also tear the activity down at the end so the activity-scoped listeners don't leak into later tests.